On the profile card, the top-right stat next to the items icon shows the combined count of the profile's weapons and cars, not the drug count it is meant to show. The card should show the profile's drug count there so players see the right figure.

In the profile card painter, after drawing itemsIcon, the code sets dialog.itemCallback to a RightTopStatPainter and then calls fireItemChanged with the size of profile.getWeapons() plus the size of profile.getCars(). So the top-right slot renders an inventory total rather than the drug figure. The teamIcon slot below it goes through countCallback with a RightBottomStatPainter and is a separate stat that I leave alone.

The fix is to pass profile.getDrugs() into fireItemChanged in place of that sum. Since it fills the slot of an Integer-based sum, getDrugs probably already returns a count that fits fireItemChanged, but I still need to check its return type and whether it can be null, because unboxing a null would throw while painting. Nothing else in this file needs to change. A test should give a profile distinct weapon, car and drug counts and check that the top-right callback receives the drug count, including when it is zero.